Java code that runs posted work against the update-check screen needs to read and replace that screen's update dialog and stored update model directly as fields. Today those are Kotlin properties that Java cannot reach as fields, so that code cannot be built against this activity.

In UpdateCheckActivity, updateModel and updateDialog are plain Kotlin vars. Kotlin compiles each to a private backing field with a getter and setter, so Java cannot reach them with field syntax. TaskRunnable's case 10 is being changed to cast to UpdateCheckActivity. It then reads updateActivity.updateDialog, dismisses any dialog already there and assigns a new one, all by direct field access. That will not compile against the current properties. updateModel is probably reached the same way from other Java code.

I could rewrite the Java callers to use getUpdateDialog() and setUpdateDialog(), but the surrounding Java uses field access throughout. SplashActivity.bannerAd is getting the same @JvmField treatment so TaskRunnable can assign it. Marking both properties @JvmField exposes public fields and leaves Kotlin call sites untouched. This works because both are public, non-open, non-overriding properties with no custom accessors. They stay nullable, so Java must still handle null, as case 10's dismiss-before-replace does. A test should check that case 10 dismisses an existing dialog before replacing the reference. It should also check that showForceUpdate still returns without posting when updateModel is null.